The language setting row in the settings screen does not correctly show the name of the currently chosen language. The row's label needs to display the right language name, and the language picker menu has to keep working as it does now.

The static initializer currently builds `languages` from plain `Pair` objects (language tag paired with a display name, for example "ko" with "한국어") through `Lists.toList`. Two consumers read this list. The language menu reads the entries as Android-style `Pair`s. The language row's label, the slot lambda of kind 3, reads them as Kotlin pairs. Because the list holds only the Android form, the label side probably fails on the cast or reads nothing, and the label comes out wrong.

I could rewrite one of the two readers, but those call sites are spread across other code. The simpler fix is to wrap each entry in `ir2`, which is a Kotlin pair and, as far as I can tell, is also usable as an Android `Pair`, so both readers work without changes. That assumption is worth checking before I rely on it. A small helper copies `first` and `second` into a new list and keeps the original order. A test should confirm that every element casts to both types and that the tag and name order stays the same.